The slide element classes still depend on the old `com.syviza.easinoteio.core.SaveInfo` type, though everything they save and load is now `SaveInfo2`. In `Slide2`, the child lists for "Background", "Elements" and "SlideExtension" are declared as lists of the old type but hold `SaveInfo2` objects. Reading them back needs extra casts to `SaveInfo2`. Picture, Ink and ExtraBackground have the same mismatch.

The element package should stop referring to the old type so the declared types match what the lists actually hold. Saved and loaded slides must behave exactly as before.

`Slide2` imports the old `SaveInfo` only to declare its child lists. The data in those lists is already `SaveInfo2`:
- When saving, it adds `background.getSaveInfo()` to a list typed `ArrayList<SaveInfo>` through a raw cast. It collects each element's `SaveInfo2` into another `ArrayList<SaveInfo>`, and builds the extension list the same way.
- When loading, it casts `saveInfo.children.get(...)` to `ArrayList<SaveInfo>`. It then casts each item back to `SaveInfo2` before calling `newSavable()`.

So the declared element type is wrong. That is the only reason the import exists.

I'll redeclare these lists as `ArrayList<SaveInfo2>` and drop the import. The same applies to the "DisplayRegion" list in Picture, the "INK_POINTS" children in Ink, and the children list in ExtraBackground. Each of those also imports the old type only for list declarations.

I'm keeping the double casts through raw `ArrayList` on the reads, and the raw add on the background list. I haven't confirmed the declared value type of the `children` map. Without those raw hops, the generic assignment may not compile.

A broader option would be to retype `children` itself so no casts are needed. That touches the shared save model and every other `Savable`, which is more than this cleanup needs. I'm not pursuing it.

Runtime behaviour should be identical, since generics are erased. The null and empty checks on "Background", "Elements" and "SlideExtension" stay as they are. Only an `ExtraBackground` extension is kept, and it still overrides the Background child because it is read afterwards. The now-redundant `(SaveInfo2)` cast on `backgrounds.get(0)` is harmless.

After this, I still need to search the rest of the project for remaining uses of `com.syviza.easinoteio.core.SaveInfo`. Other files probably change alongside.

A test should round-trip a `Slide2` that has:
- a background,
- several elements,
- an `ExtraBackground` extension.

It should assert that width, height, element count and the resulting background match. Separate cases should cover a slide with no "Elements" child and one with no "SlideExtension" child, confirming that loading still succeeds without those children.